In AudioCacheService, the maximum cache size reported by getMaxCacheSize is a hard-coded literal that has to be kept in sync with MAX_CACHE_SIZE by hand, so the two can quietly drift apart. There is also a stray no-op call and an unclear local variable name. The aim is a cleanup with no change in behaviour.

Right now getMaxCacheSize returns the literal 1024, and a doc comment warns that it matches MAX_CACHE_SIZE and both must change together. That is a trap. If someone edits the constant and forgets the method, callers of getMaxCacheSize see a different limit from the one the service enforces. I'll have the method return MAX_CACHE_SIZE directly and drop the comment, which no longer applies. I should check that MAX_CACHE_SIZE is probably 1024 today. If it is, nothing changes for callers. If it isn't, the two already disagree, and I need to know which value tests or callers rely on.

While I'm in this file, flushPendingChanges calls System.currentTimeMillis() and throws away the result. It has no effect, so I'll delete it. In the download path, the File for the cache directory is named mat, which is unclear. I'll rename it to directory. The mkdirs call and its comment stay as they are.

A test should check that getMaxCacheSize equals MAX_CACHE_SIZE, so the two can't drift apart again.